The view holder in the coupon list adapter of KeyongYouhuiActiivty casts every findViewById result to TextView, even though the casts add nothing. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In the ViewHolder constructor, each of tv_mony, tv_time, tv_titlesss and tv_text_time is assigned from itemView.findViewById with an explicit (TextView) cast. With a generic findViewById, which returns a type inferred from the assignment target, that cast is redundant. It is only noise, and lint flags it. Because the fields are declared as TextView, dropping the cast leaves the type inference to do the same job. The IDs stay the same, including the odd-looking R.id.tv_monysss feeding tv_mony, so nothing moves between views.

The rest of the adapter stays as it is. One caveat: the cast-free form compiles only if the project builds against an SDK level whose findViewById is generic. That is probably true, but I should confirm compileSdkVersion before relying on it. If a layout ever puts a non-TextView at one of these IDs, the failure is still a ClassCastException at runtime, just without an explicit cast in the source. No new test is needed. An existing screen check that the coupon rows still render their amount, title and time text would be enough.